The upload request bodies still build on an HTTP and I/O layer under unclear package names (net.cytalix, net.io) instead of standard OkHttp and Okio. The image byte body should plug into the same OkHttp stack as the rest of the app's networking, with the same content type and length as before.

ByteArrayRequestBody extends RequestBody from net.cytalix, writes to a BufferedSink from net.io, and reports its content type with MediaType.get("image/jpg"). Its length is the array size, or 0 when data is null. The sibling bodies (ProgressUriRequestBody, ContentUriRequestBody) and callers such as DialogClickListener and FestivalUploadTask are moving to okhttp3 and okio, so this class has to move with them. Otherwise its supertype would not match what the multipart builders and Retrofit expect. I repoint the imports to okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink.

For the type I use the Kotlin extension "image/jpg".toMediaType() instead of a static MediaType.get. The sibling bodies use the same form, and OkHttp 4's Kotlin API favours it. toMediaType throws on a malformed string, but the literal here is fixed, so that can't happen. contentLength and the null-data fallback stay unchanged. The body that writes to the sink probably needs only the import change, though I still need to look at it. A test should check that contentType gives type "image", subtype "jpg", and that contentLength is 0 for null data.